Some parameter and variable names in the book sort and book store code are misspelled. The word-count filter parameter is called "worldCount", and the category menu list is called "bookMenue". These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In BookSortPresenter, loadFilteredSortList takes a nullable String named worldCount. It is the word-count bracket. When it is non-null it is parsed with Integer.valueOf and passed to getBookList, and when it is null it passes null. The name is simply wrong, and the interface declaration in BookSortContract carries the same typo. I am renaming it to wordCount in both places so the contract and the implementation match. The null check and the parsing stay exactly as they are. Because Java parameter names are not part of the signature, callers are unaffected. A test only needs to confirm that the filtered list still loads with a null or numeric word count.

At the same time I am fixing "bookMenue" to "bookMenu" in the book store contract, fragment and presenter. These are all parameters and locals. The repository method getBookMenue keeps its name. Renaming it would reach into other code and is better left for a separate pass.